The injection base for the video player activity is hard to follow. It registers its callback through a bare `D(...)` taking a `b`, and reaches the component through `e.a(this)` and `d()`. Nobody can tell from the code which framework calls these are. It should read as the standard Hilt and AndroidX calls, matching the fragment base, so that the video player's injection can be maintained and checked.

Today `registerInjectCallback` passes an anonymous `b` with an `a(Context)` method to `D(...)`. That callback calls `injectMembers`. The method is guarded by the `injected` flag, so it runs at most once. It then casts `e.a(this)` to `com.microsoft.clarity.sg.c`, calls `d()` to get the component, casts that to `j`, and calls `c` with the activity cast to `VideoPlayerActivity`. The behaviour is a standard Hilt activity base, but the names hide that. The fragment base is getting the same treatment, moving to `GeneratedComponentManager`, `generatedComponent()` and `UnsafeCasts`.

I am keeping the logic and the once-only guard exactly as they are, and swapping in the real API names. The listener becomes `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`. The casts go through `UnsafeCasts.unsafeCast`, and the component comes from `GeneratedComponentManager.generatedComponent()`. The entry point keeps its `j`/`c` names because the `@EntryPoint` interface declares exactly those.

Renaming `injectMembers` to `inject` means `BaseActivity` must declare `inject()` for the `@Override` to hold. That, and any subclass calling the old name directly, still needs a look. A test should confirm two things. First, `VideoPlayerActivity` is injected, so its view model works. Second, a second callback or a direct call does not inject again.